In MemberTicketPrinter, the code that fills the small-ticket discount description and WeChat QR code from the group data uses throwaway local variables named `text` before assigning them. This adds noise to printing logic that is already long. Simplify it so it reads more clearly, with the same behavior.

Right now, when `groupLivaData` and its value are non-null, the code checks `getWarnDesc()` and `getWxQrCode()` with `TextUtils.isEmpty`. Only when a value is non-empty does it copy it into a local `text` and then into `smallTicketYouhuiDesc` or `smallTicketMessageQrCode`. The intermediate variable does nothing. It is declared twice in sibling blocks, which is legal but easy to misread. I'll assign the getter result straight to the target variable inside the same `isEmpty` guard.

I'm keeping the guard and the null checks exactly as they are. Empty strings must still leave both fields null, because whatever prints later probably relies on that. Caching `groupLivaData.getValue()` once would be a bigger edit, and it would change how often the getter runs, so I'm leaving it. Nothing else should need to change. A test only needs to confirm that both fields get the getter values when those are non-empty, and stay null when they are empty or when the data is missing.